When two QAP page activities overlap (for example, a new one opens before the old one is destroyed), destroying the older activity clears the shared page-stack entry even though the newer activity now owns it. The newer page then loses its stack and back handling breaks. Also, pressing back crashes if no user-track adapter is configured. Both should work reliably.

Right now onActivityDestroy unconditionally calls QAPAppPageStackManager.getInstance().setQAPAppPageStack(null). The singleton holds only one stack entry, and each instance overwrites it when it sets up its qapAppPageStack. If instance B registers its stack and instance A's destroy runs later, A wipes B's entry. I want to record which instance last registered, using a static reference set right after setQAPAppPageStack. Destroy then clears both that reference and the singleton's stack only when the owner is this instance. Comparing the stored stack object against our own would also work, but the manager's API probably has no getter I can rely on, and an owner reference is simple. The static reference keeps the activity-owning instance alive until its own destroy, and that is acceptable because destroy clears it. A test should open A, then open B, destroy A, and check that B's stack is still registered. It should then destroy B and check that the stack is cleared.

Separately, the back path calls getUserTrackAdapter().onPageBack without checking the adapter. When no adapter is set, that throws before finish(). I'll guard it with a null check so finish() still runs. A test without an adapter should confirm that back finishes cleanly.